Callers across the app still reach view-model and helper state through Java-style getter calls, such as getUserId(), getNote() and isInProgress(), instead of using Kotlin property access. Screens like the schedule input fragment should read these values as properties, in line with idiomatic Kotlin, while logging and deep-link behaviour stay exactly as they are now.

Today the schedule input fragment calls noteRegistrationCompletionScheduleViewModel.getUserId() in three places. The tap log for "登録する" uses it, the deep link to DeepLinkPath.NOTES uses it as the "user_id" extra, and the tap log for "あとで" uses it. The view model is probably being reworked so that userId is exposed as a Kotlin property instead of a getter function. If so, the explicit get calls either stop compiling or read as needless Java style. The fix at each call site is to read userId directly. selectedScheduleDateBlockingGet() stays a function call because it is an action, not a property read.

This is a mechanical rename across many callers, not a behaviour change. The same switch is needed in ImageNoteFragment (userId, dosageId, note, refreshImages, shouldErrorMessageShow). It is also needed in the completion activity (pharmacy, userId, highAlertMessage), the schedule activity's isInProgress, the widget's navigator, MedicineRegistrationFragment, and enum categoryCode. Other callers still need a look. A compile plus existing tests should pin it down: the logged USER_ID string and the deep-link extra must carry the same value as before.